The web activity's permission and callback helpers are full of redundant casts: `WebActivity` is cast to `Context`, and `latch.element` is cast to `CountDownLatch`. They clutter the code, trigger compiler warnings, and hide the real types. The helpers should read cleanly with unchanged behaviour.

In `RecordVideoPermissionAction.onAction` I pass `activity as Context` into `AndPermission.hasAlwaysDeniedPermission` and into `AlertDialog.Builder`. `activity` is declared as `WebActivity`, which is an Android activity and so already a `Context`. The cast is a no-op and probably draws a "no cast needed" warning. Dropping it leaves the same overloads chosen, assuming the library has no more specific `Activity` overload that would now win. That is worth a quick check before I rely on it. Once the casts go, the `android.content.Context` import is unused and should go too.

The same pattern appears in `RecordVideoSettingClick`, where `AndPermission.with(activity as Context)` gets the same treatment. It also appears in `ExchangeDataCallback`, where `latch` is already a `Ref.ObjectRef<CountDownLatch>`, so `latch.element` needs no cast before `countDown()`. I clean all three together. There is no behaviour to test beyond a compile and a manual run: deny the camera permission permanently, and the prompt dialog should still appear.